Several list screens misbehave. The location filter on a companies list shows the same hall once per company standing in it, when it should name each hall once. When a search or filter reloads a list while the event is running, the list keeps scrolling to sections worked out from the old data, so it no longer lands on the next upcoming session that was found. Lists built from a copied query setup also lose their filter columns. Each hall should appear once, the scroll should follow the current results, and copied query setups should keep their filters.

The location-filter loader selects distinct `_id` together with `location_title`. Because `_id` is unique per row, the distinct does nothing, and every company in a hall gives its own row. For example, two companies in Hall 1 give Hall 1 twice. I still need a column named `_id` for the cursor adapter. So I group by `location_title` and pick `min(_id)` aliased as `_id`. That keeps one stable row per title and keeps the ordering by title. Simply dropping `_id` is not an option, because the adapter would then fail.

The scroll-to-section logic fills `sectionPositions` only while the map is empty. Nothing ever empties it, so after a search or filter reload the old positions remain, and the scroll targets stale rows. I clear the map when the cursor loader for a query provider is created, since that is where new list data starts. A second problem is in the loop itself. It calls `getView` on every position of the combined adapter and then reads `cursorAdapter.getSectionValue()`. Rows that belong to other adapters, such as an ad section, do not touch that value, so they inherit whatever the previous cursor row set, and the section gets recorded at the wrong index. I check `getAdapterWithItemIndex(i)` on the `MEGAdapter`, so only rows of `cursorAdapter` record a section. The cast assumes that the list's adapter is always a `MEGAdapter` here, which probably still needs a look.

The copy constructor of `ListQueryProvider` copies most fields but skips `filterColumn` and `filterColumns`, so copies silently lose their filters. I copy both, and share the arrays the same way the projection is shared, and I update the doc comment to say so. Other places change alongside this. Search and filter strings become OR-joined conditions in the menu and click-listener code. A constructor query for sessions now replaces the parent-is-null filter. The tracks cursor gets closed. The bottom banner is added after the cursor adapter.

Tests should check that the location loader returns one row per hall when two companies share Hall 1. They should also check that a sessions list built with a parent query shows child sessions on that day, and that during a running event a search scrolls to the next matching session rather than one based on the previous results.